Several Robolectric test classes for the trip, map and safety screens each declare the same setup and teardown. Each holds the Application and TripDatabase, wipes app data before every test, reopens the database, and wipes again afterwards. The duplication makes the start-and-end state easy to let drift between classes. I want one shared definition of this fresh-app-data lifecycle that every such test class uses, with behavior kept identical.

RiskAlertDialogTest, FenvoLioActivityTest, SafetyMapActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest and ItineraryActivityTest itself each carry the same block. It is a private final Application from RuntimeEnvironment.getApplication() and a private TripDatabase from TripDatabase.getInstance(app). A @Before cleanStart calls ItineraryActivityTest.resetAppData(db) and then reopens db, because the reset closes the database and deletes its file. An @After reset calls resetAppData again. Six copies of this mean a fix to the lifecycle has to be made six times. I pull the lifecycle into an abstract base class, FreshAppData, in the itinerary package. Its app and db fields are protected, so subclasses that use db in their tests can still reach it. A JUnit rule would also work. But these classes already read db as a field, so inheritance keeps their test bodies unchanged.

RiskAlertDialogTest drops its Application, RuntimeEnvironment, Before, After and TripDatabase imports, along with its ItineraryActivityTest import, and extends FreshAppData instead. resetAppData stays a static method on ItineraryActivityTest. ItineraryActivityTest now extends the base too, which is fine because a static method is not inherited state. No new tests are needed. The existing tests passing unchanged, including running in any order without leftover data, is the check. Other subclasses still importing ItineraryActivityTest probably use it for other helpers and need a look.